The title bar helper has no way for a screen to show the back button, remove the bar's shadow, or get at the right-hand text view to set its label and icon, so screens that need these cannot use it. Its resource setters also carry single-letter annotations whose meaning is unclear, so lint cannot check the resource ids passed to them. Both gaps should be closed.

Today TitleBar reaches its views through HostHelper. setBackgroundColorRes resolves a color resource through getResources2() and applies it with setBackgroundColor. setLeftButtonBackgroundRes and setRightButtonBackgroundRes pass a drawable id straight to setBackgroundResource. Their parameters are marked @k and @m, imported from android.support.a, and those names say nothing. I'll switch them to @ColorRes and @DrawableRes from android.support.annotation. Then the intent reads clearly and lint can flag a wrong id type. HostHelper gets the same treatment at the same time (@IdRes, @StringRes, and the readable fragment accessors), so the two stay consistent. Behaviour of these setters doesn't change.

Screens also need three small things. First, a showBackButton that sets leftButton to View.VISIBLE. Second, a hideShadow that sets titleBarLayout's elevation to 0 so the bar sits flat on the content. setElevation only exists from API 21, so the minSdk still needs a look before relying on it. Third, an accessor for the right side. It should return rightText rather than rightButton, because callers want to set text and compound drawables, and only the TextView takes those. I'll name it getRightButton, as that's how screens think of it, and put a doc comment saying what it really returns. A test should check that showBackButton makes leftButton visible, that hideShadow leaves elevation at 0, and that getRightButton returns the same instance as the right text view.